The setters on UnlockInfo take parameters with throwaway names such as s, i, flag and arraylist. Nothing in the signatures says what each argument is, which makes the longer setters, setThumbUrl and addPreviewUrl, harder to read than they should be. The pager adapter behind ConfirmWallPaper has a similar problem: its class name suggests it is a drag controller, not an adapter. Both should get names that say what they are, so the code is easier to maintain. Behaviour must stay exactly the same for every caller.

UnlockInfo is a plain holder: a string id, an int lockId, a set of string fields (title, path, author, size, thumbUrl, downloadUrl, description, addUser, model, downloads, rating, updateTime, version, count), two booleans (locked, installed), a preview bitmap and a preview list. Almost every setter just assigns its argument to the matching field. The arguments are named after their type, not their meaning, so a reader cannot tell what a setter expects without looking at the field behind it.

Only two setters do more than assign. setThumbUrl ignores null. If the value starts with "ht" it replaces thumbUrl. Otherwise it becomes thumbUrl when the field is null, or is appended to the current value. addPreviewUrl drops null and empty strings and adds anything else to previewUrls. In both methods the short name s appears several times across the branches, and those are the places where a clearer name helps most.

For the single-value setters I will use one uniform name, value. Each setter's own name already says which field it fills, so repeating that in the parameter (title = title) would force this-qualification and add nothing. setPreviewList is the exception. Its argument is a collection, and its Javadoc says the caller's list is kept by reference, so later additions by the caller show up here. I will call that argument previews, since that reads naturally against the comment. I will leave the field names, the getters and the final modifiers alone. Renaming fields would spread into every caller, and that is outside this task.

The risk in a change like this is the mechanical replace itself. A blind replace of s would touch substrings, not just identifiers. The setPreviewList Javadoc contains "caller's", so I need to reread that comment, and every other comment in the class, once the rename is done and make sure the text still says what it did. The logic in setThumbUrl and addPreviewUrl has to survive untouched. That includes the startsWith("ht") check, the null-versus-append choice and the "".equals test. Only the identifier changes. No public signature changes in a way callers can see, because Java parameter names do not affect call sites.

The other half of the cleanup is the adapter that ConfirmWallPaper hands to its ViewPager. It extends PagerAdapter and implements ThumbClickListener, yet it is called DragController. I will rename the class to say it is the confirm screen's pager adapter. Then I will update the mAdapter field type and the constructor call in ConfirmWallPaper. Other references to the old name probably exist elsewhere in the project, in imports or comments, and still need a look so nothing is left dangling.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. For setThumbUrl they need to cover four cases: null leaves the field unchanged, a value starting with "ht" replaces it, a relative value on a null field becomes the field, and a relative value on an existing URL is appended. For addPreviewUrl, null and "" must add nothing and a real string must be added once. For setPreviewList, a bitmap added to the caller's list after the call must be visible through the stored list. A simple round-trip through each plain setter and its getter covers the rest, and a build confirms the adapter rename reached every user.